The theme palette colours are declared in PascalCase (GreenPrimary, BaseBg, RedError and so on), which breaks Kotlin naming conventions for top-level vals. Because of this, several screens import them with aliases, and the aliases are not even consistent: one screen calls RedError "redBusy". Palette names should follow normal property naming and be used the same way in every screen, with no aliasing.

Right now the theme file declares every palette colour as a PascalCase top-level val, and the dark colour scheme is built from those names. Screens cope in two ways. Some, such as the contacts screen, import the PascalCase names directly. Others, such as this auth screen and the call screens, use import aliases like `BaseBg as baseBg`, so the body reads as lowerCamel anyway. The auth screen goes further and aliases RedError as `redBusy`, so the same colour has a different name depending on the file. I'll rename the declarations in the theme to lowerCamel (greenPrimary, baseBg, redError, textMuted, amberWarn, bluePrimary, etc.). Renaming at the source is cleaner than adding more aliases, because it removes the aliases entirely and gives one canonical name.

Every consumer then has to change. Aliased files other than this one only need plain imports, since their bodies already use the lowercase names. In this file, the error Text has to switch from redBusy to redError. Files that imported the PascalCase names need both their imports and their usages rewritten. Other screens probably use these colours too and still need a check. There are no behaviour changes and the colour values stay the same, so a successful compile across all modules is the real test.